On the Explore screen, coming back to the tab after scrolling through several pages shows a broken news list. The reload asks for whatever page was last requested instead of starting over. After a failed load-more, paging skips a page. The swipe-to-refresh spinner can also stay stuck when the screen's view is recreated. Resuming should reload cleanly from the first page, and errors should not lose a page.

On resume, the fragment calls iniView() and then posts a delayed fetch, 1000 ms later, that calls presenter.getNews(false, currentPage) using whatever currentPage already holds. After paging, that is the last page requested, so the reload does not start from the beginning. I'll reset currentPage to 1 right before the fetch so the response replaces the list. I'm keeping the existing delay and the false argument as they are. Separately, the lazy refreshLayout caches the SwipeRefreshLayout from the first view. If the fragment's view is destroyed and rebuilt, that reference goes stale and setting isRefreshing does nothing visible. A getter that looks the view up each time fixes this for the cost of a findViewById.

In onActionError, a failed request leaves currentPage already advanced. The load-more path probably increments it before fetching, so the next scroll would skip a page. I'll decrement it there, but only while loading is true and currentPage > 1, so an error on the first page never drops below 1. I still need to check that every increment happens alongside loading = true. Tests should pin down three things: resume after paging requests page 1; an error on page 3 leaves the next request at page 3; and refreshing works after the view is recreated.